In the scan history screen, both confirmation dialogs (clear all history, delete one record) register their OK-button callback through a call named `.a(...)`, which is not the dialog builder's positive-button API. Confirming should reliably delete the data, and the code should compile against the dialog library.

Right now both MaterialDialog builders in ScanCodeHistoryActivity set positiveText and negativeText, then pass a SingleButtonCallback to a method called `a`. It is unclear what `a` refers to. It is not the named API for the positive action, so the "delete all" branch and the `historyPresenter.deleteRecord(recordBean)` call are not clearly tied to the OK button. The builder's intended hook for the OK button is onPositive, which takes the same SingleButtonCallback type. Switching to it keeps each callback body unchanged and makes the intent explicit.

I am not using a generic onAny callback with a check on the DialogAction, because the negative button here only cancels and needs no handler. I should look for other `.a(` builder calls elsewhere in the project that probably need the same fix. A test should confirm that pressing OK deletes the data and that pressing cancel leaves everything in place.